The CDN-switch pre-job is still wired to the old pre-job interface and the download manager's event stream. The downloader's tasks now report their own state changes. The CDN fallback should keep switching a failed URL to its alternate server and keep fitting into the pre-job list the ability builds.

Right now CDNSwitchPreJob implements DownloadPreJob and, in its init block, collects SharedConfigHolder.downloadManager.downloadEvent. For each event it reads it.request.url and asks AltUrlManager whether an alternate server exists. The ability's preJobs list is now typed as DownloadStateResolver. SharedConfigHolder now exposes taskEvents, whose failedFlow emits the DownloadTask whenever a task's state becomes FailedState. So I switch the supertype to DownloadStateResolver and collect taskEvents.failedFlow instead. DownloadTask also has a request property, so it.request.url still works.

Listening on failedFlow rather than on a wider stream means only failures trigger the alt-server switch. That seems right for a fallback. The flow buffers 64 events and does not replay them, so failures emitted before this collector starts are not seen. DownloadStateResolver probably requires resolveState(request, options). I need to check that this class provides it, returning null so the task proceeds. A test should fail a task whose URL has an alternate and assert that the switch happens. It should also check that a successful task leaves the URL alone.